On a plan cost driver bill, the toolbar copy button does not give a proper new bill. After the copy is saved it should be a separate record with the same bill number and its own new entry rows. It should also record which bill it came from, and the source bill must stay unchanged.

The copy behaviour for cad_plancostdriver probably lacks what the edit plugin needs. Either the copied bill does not get a new id and new entry ids, or it does not point back to the bill it came from. The other test I am writing alongside, for cost config plans, has the same goal: a copy must be a fresh record. That suggests a common gap in how copy works for these bills. My fix is for the copy to be a new bill that stores its origin in sourceid. I will not make it a plain save of the open record, because that would overwrite the original bill.

The test loads issue7.json, opens bill 700010, clicks bar_copy and saves. Then it queries id, billno, sourceid and entryentity.id. It must pin down several things. The original stays at id 700010 with sourceid 0 and entry 700011. The saved id is captured with a back-reference and must match the new row. That row keeps billno PCD7 and has sourceid 700010. It also has an entry id, which the test does not require to differ from 700011.